The home screen no longer compiles against the reworked UI state types. The notice banner, today summary and banner composables have changed their state variants and parameter names. HomeScreen has to match them again so the home page builds and still shows banners, shimmers and the today section correctly.

HomeScreen switches on several state holders. For the notice banner it treats Hidden as "render nothing" and Loading as "show NoticeBannerShimmerView". For today it passes TodaySummary to TodaySection and treats Hidden as empty. It passes banner data to TopBanner through a `data` argument. The state classes and composables have since been reshaped. NoticeBannerState now exposes HiddenBanner and DefaultNoticeBannerState. TodaySummaryState uses Empty in place of Hidden. TopBanner and TodaySection take a `state` parameter. The old references no longer resolve.

I am renaming the branch names and argument labels one for one and leaving what each branch renders as it is. DefaultNoticeBannerState still maps to the shimmer. I should confirm that the default state really means "loading" and not something else. Because the `when` blocks are probably exhaustive over sealed types, any leftover variant should fail to compile. HomeFragment also needs an `else` arm and the extension-style CNToast and startWebViewActivity calls. A UI test should check that the shimmer appears for the default notice state and that nothing renders for HiddenBanner or Empty.